When the CSRF token fetch is refused, the refusal leaves the shared HTTP client's connection tied up, so later SDK calls on that client stall. A token request with no reply at all crashes with a NullPointerException instead of returning. Both cases should fail cleanly and leave the client usable for the next request.

In TokenClient, a non-success token reply throws CSRFTokenException right away, without reading the entity. The shared HttpClient therefore never gets that connection back, and the next call on it waits for it. I will consume the entity with EntityUtils.consume just before the throw. That is the pattern RestClient already uses in its finally block so the shared client can reuse the connection. Calling abortRequest would also free it, but that throws the connection away instead of returning it for reuse.

The other path is an IOException from client.execute. The catch logs e.getCause().toString(), which throws a NullPointerException when there is no cause. Even when logging works, the code goes on to call response.getEntity() on a null response. I will log through String.valueOf and return the ResponseHandler at once, so it keeps status 0 and no headers. Callers probably need a look to confirm they treat status 0 as a failure.

The later log of e.getStackTrace().toString() prints only an array reference, so I will switch it to Log.getStackTraceString.

A test should use wrong credentials, expect the refusal, and then check that a following request on the same client still goes through.